The plot views are written against the org.eclipse.swtchart charting package, but the project is meant to build against the org.swtchart library. TrackerPlot and its sibling views need to compile and behave the same on org.swtchart, including keeping the tracker plot's legend hidden.

Right now TrackerPlot imports ISeries and Range from org.eclipse.swtchart. It hides its legend by passing LegendType.HIDDEN to the Plot constructor, alongside a trailing null. The Plot base class it extends is probably being moved to org.swtchart as well. If so, that constructor no longer takes a legend-type argument and only ends with the trailing null. I need to confirm that in Plot itself. The other plot views need their ISeries/Range/ILineSeries imports switched to the org.swtchart package, so the imports here change the same way.

To keep "no legend" without the enum, I call the shorter super constructor and then set the legend invisible with getLegend().setVisible(false). That keeps the decision local to TrackerPlot and adds no extra option to Plot. It does assume Plot, or the chart it wraps, exposes getLegend(). Visually the tracker plot should look unchanged. A test could build the plot in a shell and assert that the legend is not visible. The new zoom test already covers how the org.swtchart-based chart handles ranges.